When attaching a dictionary fails for a reason other than the user cancelling, such as a conversion or read error, the vocabulary still records the failed dictionary as attached. It should keep the previously attached dictionary so its information and loaded entries stay consistent.

After the call to AttachDatabaseCalledFromThread, the dialog puts previousDatabase back only when bADDCancellationFlag is set. It excludes words only when bConverted is true and excludedFiles is non-null. A load that fails without a cancel therefore leaves the new, unusable database info in the vocabulary. The loading code in Vocab now restores the previous externalDatabase and alphaDatabase lists whenever the load does not finish, so this would leave the info naming one dictionary while the lists belong to another.

The right signal is the returned bConverted, not the flag. A cancelled load probably returns false as well, but I still need to confirm that in the cancel paths. With the restore tied to the result, the exclusion branch only runs after a successful conversion, so it no longer has to test bConverted itself. A test should pin down that a failed, uncancelled attach leaves GetDatabaseInfo unchanged. It should also check that a successful attach with an excluded file still drops those words.